The chat panel still uses the old, unclear member names: `visible` for the input field's focus flag, `inputType` for its key-handling action, and `secondButton` for the left soft key. Elsewhere these members are being renamed to say what they actually do. Until the chat panel is updated to match, it is inconsistent and will probably not compile. Behaviour should stay exactly as it is.

In ChatPanel's setup, the text field is marked with `inputField.visible = true`. That flag really means the field has keyboard focus. The "Menu" item with a CloseTabMenuAction is stored in `secondButton`. When a new chat tab is created, in both the received-message and opened-chat paths, `inputField.inputType` is passed into the ScrollableTextBox constructor. `inputType` is the field's key action, not a type code. The same renames to `focused` and `keyAction` appear in MessageDialog, and `softKeyLeft/Middle/Right` appear in ChatPanel2, ZoneListScreen and CardDialog. So this file needs to move to the new names too. I'm keeping it a pure rename, with no logic change.

One thing to check: the new MenuScreen base still draws and fires `firstButton/secondButton/thirdButton`. ChatPanel assigning `softKeyLeft` only works if its parent declares that field. Probably it does through BaseScreen, but I need to confirm which class ChatPanel extends. I also need to confirm the left soft key still fires "Menu" through that parent. The key arrays and `softKeyAreas` indices stay as they are. A test should check three things. The input field starts focused with a 40-character limit. The left soft key is labeled "Menu" and closes the tab. New chat tabs receive the same key action object as the input field.